The generated injection factories, RecipesTrackingFactory among them, are written against unclear single-letter types: they implement h.b.d and hold k.a.a providers. Anyone reading or maintaining them cannot tell what contract they fulfil. They should instead state plainly that they are Dagger factories holding standard javax.inject providers, keeping the same behaviour and parameter order, so the wiring is readable and matches the rest of the injection code.

RecipesTrackingFactory builds a RecipeTracker from two providers. Today it implements h.b.d<RecipeTracker> and keeps a repository provider and a tracker provider typed as k.a.a. The constructor and the static create() take the tracker provider first and the repository provider second, and the doc comment asks that this order stay aligned with newInstance(). The names h.b.d and k.a.a are unclear. The shapes match a factory interface and a provider with get(), so I am replacing them with dagger.internal.Factory and javax.inject.Provider. Those are the types the rest of the injection graph probably expects.

I will rewrite the types in place and leave argument order and field assignments exactly as they are. Reordering would break callers of create() and the newInstance() alignment. I am using fully qualified names rather than imports so the change stays a mechanical swap. The same rename is needed across every sibling factory, such as FeaturePresenterFactory, TrackingHelperFactory, OffersPresenterFactory and SessionFactory, and probably in the component that calls create(). Compilation is the main check. A small test should also confirm that create() given tracker and repository providers yields a RecipeTracker built from those instances.